On start, the picture button should sit at the right edge just above the ad. Because the ad and the picture share an id, the picture lays out wrongly. Also, after an offline start there is no board, and opening the options menu crashes instead of simply staying shut.

MainActivity gives both the AdView and the picture's ImageButton id 1. The picture's layout params put it ABOVE admobView.getId(), so the rule can resolve to the picture itself rather than the ad, and the button ends up in the wrong place. The fix I want is to give the ad id 2. The ImageButton check in showPicture could tell the two apart, but that does not help the layout rule. The max height and width also look swapped between _xScale and _yScale, so I will correct that too. Separately, onPrepareOptionsMenu calls sView.setMenuOpen while sView is null after an offline start. It should return false so the menu never opens.

In this start test I will pin both outcomes. The picture's bottom must equal the ad's top, and its right edge must equal the container's width. In the offline case, opening the menu must yield nothing. That needs App.openMenu to return null when onPreparePanel returns false, rather than always returning the menu.